The lobby command handler copies the command sender into a second local variable named `p` and then sends every reply through that copy. The extra name adds nothing, and `p` reads like a player even though the sender can be the console. I want the handler to reply through the sender directly, so the code is easier to read and clearly works for any sender. The command's behaviour and message text must not change.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender p`, and every reply goes through `p`. That covers the three usage lines sent when there are no arguments, the "saved" confirmations from the config and message branches of `set`, "Lobby reloaded", and the plugin name and version for `info`. The variable has the same type and points to the same object as `sender`, so it is a pure alias. The name `p` suggests a player, yet no player cast or check is made, so it misleads about who can run the command. I'll delete the alias and call `sender.sendMessage` directly with the same strings.

I'm choosing this over keeping a local with a clearer name, because any second name for the parameter is just noise. Casting to a player would also be wrong here: console use has to keep working. The control flow stays as it is, including the branch conditions, the config writes and saves, and the return values. That means the comment about returning false and Bukkit printing the usage text still holds. Nothing else in the file should refer to `p`, but I'll check that it compiles. A test should confirm that each path sends exactly the same messages to a mock `CommandSender` as before, in the same order, and returns the same boolean. It should also cover a console sender.